Several test areas each keep their own way of tapping a view, answering the media picker and its crop screen, and turning the option-picker wheels. The publish screens have one set, the manage tests another (with `started`, `returnResult`, a single-file `pick` and `pickOption`), and the feedback test a private `tap` of its own. These copies already differ in how they clear click throttles and how they wait. The publish tests' versions of these interactions should become the single shared way every test area drives them, so tests stay consistent and fixes land once.

Today `PublishScreens` holds three of these helpers among others. `tap(view)` runs the main clock forward with `passTime`, zeroes `ClickThrottle`'s private `lastClickTime` by reflection, checks that `performClick` was handled (a `CompoundButton` is allowed through), then idles. `pick(host, files)` opens the `PictureSelectorSupporterActivity` with `next`, adds each file to the selector config as a `LocalMedia`, and clears `DoubleUtils`' throttle. It taps `ps_complete_select`, and if the picker starts `UCropActivity` it taps the "完成" text and hands the crop result back through `deliver`. `pickOptions` sets each `WheelView` in the latest dialog to the wanted value, where a null leaves that wheel alone, and then taps `tv_confirm`.

Nothing in these three helpers is specific to publishing. The manage tests keep near-copies of them. Their `pick` takes a single file, reaches into the picker fragment's `dispatchTransformResult` by reflection instead of tapping confirm, and always expects a crop screen. They also have their own `started`/`returnResult` pair standing in for `next`/`deliver`. The feedback test has a private `tap` that calls `ClickThrottle.mark` and idles a fixed 600 ms. Three throttle-clearing styles for the same app is how tests drift apart and break one at a time.

My plan is to move `tap`, `pick` and `pickOptions` out of the `PublishScreens` object and make them top-level functions in the shared helper file, beside `next`, `deliver`, `views` and `passTime`. I keep the publish versions rather than the manage or feedback ones. They go through the picker's real confirm button instead of a reflective private call. They only handle a crop screen when one was actually started, so they work whether or not cropping is on. They accept several files. They also fail loudly when a tap goes unhandled. The shared file then needs the imports these helpers use: `CompoundButton`, `ClickThrottle`, `WheelView`, the picture-selector classes, `UCropActivity` and `ShadowDialog`.

Inside `PublishScreens` that means dropping those imports along with `deliver` and `views`, which are no longer used there, and importing `tap` from the shared package, because the remaining code still taps. `idleUntil` only moves into alphabetical order. `ShadowDialog` and `RecyclerView` imports stay for now; I should check whether anything left in the object still needs them.

Other files have to follow. The manage helpers lose `started`, `returnResult`, `pick` and `pickOption`, and import `next` instead. Every call to `pickOption(value)` has to become `pickOptions(value)`, and its callers should probably be checked for how many wheels the dialog has, since `zip` only turns as many wheels as values are given. The feedback test deletes its private `tap` and imports the shared one. Any call sites relying on the manage `pick` always finding a crop screen should still pass, because the shared version crops when asked.

One edge case: the shared `tap` throws when `performClick` returns false on a non-`CompoundButton`. The feedback test's old `tap` ignored that return value, so those tests may now surface views with no click handler, which is what I want. For coverage, the existing publish, manage and feedback suites should pass unchanged in what they assert. In particular a manage test should pick an image and get through the crop screen using the shared `pick`, and one should set a wheel with `pickOptions`.